Once an AdMob banner fails to load even one time, the app never shows an AdMob banner again for the rest of the session. Later initialize calls keep reporting a failure, even after a banner loads fine. A transient failure should not disable banners for good.

Right now the AdMob banner listener sets failedAdMobBanner to true in onAdFailedToLoad, and nothing ever sets it back. The comment there already says so: every later adMobInitializeBanner call reports a failure instead of showing the banner. The onAdLoaded callback logs the load and calls bannerLoaded(AdsHandler.ID_ADMOB), but it leaves the flag alone. So a single no-fill or network error sticks to the banner until the process restarts.

The narrowest fix is to clear the flag at the point where we know the banner is good, which is onAdLoaded, before bannerLoaded runs. Resetting it at the start of each adMobInitializeBanner call would be another option. I'd rather tie the flag to the real load state, so a retry that fails again still reports the failure correctly. I also need to rewrite the comment, since it will no longer be true. A test should cover the sequence fail, then load, then initialize, and check that the banner shows. It should also check that a failure with no load after it still makes adMobInitializeBanner report a failure.